The screen for saving an edited image lives in its own package, Savng_Pack, as Save_Activity. Its name does not follow the project's class naming. It should move under For_collages with a conventional class name, and every editor that opens it should keep working.

Right now ColorTone captures the view into a bitmap and hands it over through the static TransferUtilPhoto.bitmap1. It then starts Save_Activity with an Intent that carries no extras. Many other screens follow the same pattern and import the class from com.branerix.fotoeditor.Savng_Pack: PerspectiveFragment, Firework, PixellateDraw, SparkleDrawing, CollageFragment, NewActivityEffect and Gallery_Number. Once the class moves to com.branerix.fotoeditor.For_collages.SaveActivity, each of them has to change its import and its Intent target. Otherwise the build breaks. I'll update them all in the same change rather than leave a forwarding alias behind, since the old name has no other use.

The static handoff stays as it is. Only the class reference changes. The manifest entry probably also needs the new fully qualified name, and that still needs a look. The comment in PixellateDraw still says Save_Activity and could be updated too. A test should confirm that tapping save in ColorTone launches SaveActivity and that it receives the captured bitmap.